The restart lambdas need to reach a text item that responds to a tap, a long press and a double tap, just as they already reach the other composables they restart. No static entry point lets them do that, so this item cannot be redrawn when it recomposes. Without it, these items never come back after a recomposition.

NodeUtils currently holds the modifier factories for padding, background, border and clipping, along with ProfileInstaller's profile version tables. The restart lambdas call their composables through static methods that take the composable's arguments plus a Composer and a changed int. The three-action text item, ActionText, has no such method. I am adding a @JvmStatic item function to NodeUtils. It takes text, style, enabled and the three Actions, then the composer and changed. It calls composer.realComposer().compose to run ActionText. The changed argument is ignored, which matches the field helper in ParcelReader.

I am putting this on an existing object rather than on a new holder, because the call sites probably expect it to live there. A test should confirm three things. The restart path draws the text using style.textStyle. A tap runs onClick, a long press runs onLongClick and a double tap runs onDoubleClick. When enabled is false, none of the three fires.